When a parent has too few red flowers for a course, they are sent on to buy a pack of flowers. The WeChat pay dialog then opens without a price. The amount line reads just "￥", because nothing was handed in as the pay money. Buying a pack of flowers, or anything else opened without a price, should show what the goods actually cost, so the parent knows what they are paying before they tap pay. Dialogs that already receive a price should keep showing it as they do today.

Right now `convertView` writes "￥" followed by `param?.payMoney`, falling back to an empty string. Callers that start the dialog from the flower-buying path probably leave `payMoney` unset, so the text ends up as a bare currency sign. The dialog has nothing else to go on. It only knows the product id, type and count carried in `PayDeliverParam`. The price lives on the backend.

There is already an order pre-query endpoint, `GlobalUrl.API_PAY_PRE_SEAERCH`, that prices a commodity by id, type and count. It returns an `OrderPreSearchParentBean` whose inner data carries `commodityAmount`, so I can ask it directly from the dialog. The other option is to make every caller compute and pass `payMoney`. That spreads the pricing rule across several screens, and the pre-query already encodes it, so fetching it here keeps one source of truth.

I only fire the request when `param` is non-null and `payMoney` is null or empty. That way dialogs that already have a price don't make an extra call and don't risk their text being overwritten. `productNum` defaults to "1" when absent. Id and type default to empty strings. The "￥" placeholder is set first and then replaced in `onSuccess`. If the request fails, the text just stays "￥", which is no worse than today. I hold the `TextView` in a local so the callback updates the same view.

A test should go from a course the parent can't afford in flowers into the flower-buying screen and its pay dialog. It should check that the amount shown matches the backend's price for that pack. It should also check that the course-pay flow, which passes a price, still shows its own amount.